The GraphQL response adapters, such as CourseVideoHighlightsDataAdapter and its HighlightAdapter, build their RESPONSE_NAMES lists through a helper, mG, whose purpose and method names (e, n) are unclear. The lists should be built with the standard Kotlin collection factory, so readers can tell at a glance what they are. The names and their order must stay exactly the same.

Right now each adapter fills RESPONSE_NAMES through mG. It calls mG.e for a single field name, such as "course_video_highlights", and mG.n for several, usually as a String array such as id, weight, text. The lists look right, but mG's names hide what it does, and the same pattern repeats across many adapters. I'll switch every one to CollectionsKt.listOf and import kotlin.collections.CollectionsKt. Both the single-argument and the vararg overloads exist, so one call replaces both helpers. Writing it inline with plain Java, such as Arrays.asList, would also work, but it would clash with the Kotlin collections the rest of the code probably relies on.

The key requirement is order, because the reader in b maps positions to fields. Some comments say so directly, for example 0 is totalCount, 1 is pageInfo, 2 is edges. In Java, passing a String[] to the vararg listOf spreads its elements, so the result is three strings, not one array. It's worth checking that nothing mutates these lists, since listOf returns read-only ones. A test should assert that each RESPONSE_NAMES holds the same strings in the same order as before.